When the system download-complete broadcast arrives, the receiver always tries to offer the file for opening. This happens even when the download failed or its id no longer has a row. It should offer to open only successful downloads and otherwise show nothing.

Right now onReceive queries DownloadManager for the broadcast's id, calls cursor.moveToFirst() without checking the result, and reads COLUMN_TITLE to build the open prompt. If the id is unknown or the download was removed, there is no row, and reading the title from an empty cursor probably throws. If the download failed, the user is still offered a file that does not exist. I want to check both conditions before the title is read. The check is whether moveToFirst() returns true and whether COLUMN_STATUS equals STATUS_SUCCESSFUL. If either fails, I close the cursor and return early. Checking only for STATUS_FAILED would not be enough here, because anything short of success has no file to open.

The adapter's polling timer has the same unguarded moveToFirst. It needs its own stop on a missing row or a failed status, so the timer and its thread end. A test should broadcast a failed id and a missing id, check that no new dialog appears, then broadcast a successful id and check that the "下载成功" prompt shows the file name.